The helper that loads a widget's background onto its bg view is named `applyBackground`. That name does not match how the rest of the code refers to the operation. Widget providers should call it by a name that says what it does, a remote image load into RemoteViews, and the comments should say the same. This keeps render code readable and consistent with the surrounding analytics and renaming work.

In BaseWidgetProvider, the update path draws the template's view into a bitmap with mw_bg hidden, because the background is set separately on mw_bg in the RemoteViews. It then calls `Analytics.applyBackground` with the context, size, R.id.mw_bg, `templateItem.backgroundPath`, the views and the widget id array. The name `applyBackground` is unclear about what happens. The operation loads an image, probably asynchronously, and pushes it into remote views for the given widget ids. So I am renaming the helper to `loadRemoteImage` across the project. This goes along with the other renames happening now, such as `application` to `appContext`, `templateId` to `presetId`, and `liveDataMap` to `pageStates`.

The arguments and behaviour stay exactly the same. Only the name changes, along with the comment that explains why mw_bg is made INVISIBLE in the render. Every other caller of the old name, and the declaration in Analytics, still needs a look so that everything compiles. A test should confirm that mw_bg still gets its background image for the widget ids passed in, and that the drawn placeholder bitmap still leaves the background hidden.